The data-binding classes for our list items, including the menu item card, give callers no way to create or attach the binding from a layout. The code constructing these rows has to go through DataBindingUtil by hand and cast the result. Adapters need the usual static inflate and bind entry points, with or without a parent and with an optional binding component. That lets each row get a typed binding for its own layout without repeated boilerplate.

MenuItemBinding is an abstract ViewDataBinding holding the card view and the mViewModel and mMenuItem variables. It has no static factory, so nothing ties the class to its layout, com.weldevel.android.R.layout.menu_item_layout. I'm adding the standard set of entry points. There are two inflate overloads taking a parent ViewGroup and an attachToRoot flag, one with an explicit component object and one without. There are two inflate overloads without a parent, which inflate with a null root and attachToRoot false. There are two bind overloads that take an existing View. Each overload without a component passes DataBindingUtil.getDefaultComponent() to its fuller form, so the logic lives in only one place per shape. Inflation goes through ViewDataBinding.inflateInternal with the layout id. Binding calls the inherited bind(component, view, layoutId) and casts the result to MenuItemBinding. The needed imports are LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable.

The other binding classes (FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding) get the same treatment, each pointing at its own layout, so every part of the app uses one calling style. A test should inflate MenuItemBinding with and without a parent. It should confirm attachToRoot is honoured and that the result's root comes from the menu item layout. It should also check that bind on a view from that layout returns a MenuItemBinding rather than failing the cast.